The selection-node hierarchy is moving its base type from SelectionTreeNode to AbstractCachedBitSet, and several overridable methods are being renamed (isEmptyFor becomes matches, among others). LabelledCriterion still overrides the old signatures, so it no longer fits the new base class and will not compile. Bring it in line with the rest of the hierarchy while keeping its current behaviour.

Right now LabelledCriterion overrides compareStructure and equalsChild with a SelectionTreeNode parameter, and it overrides isEmptyFor. Its isEmptyFor returns false when label is null and otherwise passes the call to the parent. Sibling classes such as CacheOne, RangeNode, KeyedNode, QuerySelection and BasketAnalysisSelection now take AbstractCachedBitSet in compareStructure and equalsChild, and CacheOne overrides matches(DataTable2, boolean) instead of isEmptyFor. With @Override on these methods, this class will fail to compile until its signatures match. So I change the parameter types, rename isEmptyFor to matches, and make the super call go to super.matches. Inside those methods I keep the casts to LabelledCriterion and the null-safe comparisons of label exactly as they are.

The copy method builds a new LabelledCriterion from child.get2(). That call probably still returns the older, broader type. A cast to AbstractCachedBitSet fixes the build and avoids rewriting SingleChildNode's child accessor in this change, which is why I choose it. It does assume every child really is an AbstractCachedBitSet, and that needs checking. The null-label path is unaffected. A test should confirm that matches returns false when label is null and otherwise gives the parent's result, that copying keeps the label and the child, and that equality and comparison still depend on both label and child.